The web browser screen still depends on the old standalone dialog package. It uses that package's download-confirmation and exit-confirmation fragments while the rest of the browser already uses the dialogs under app.browser.dialog. It also still calls the old show helper, which other screens are moving away from. I want this activity to use the same browser dialogs and the same way of showing them as its siblings, so the old package can go. The interstitial on entering the browser should also be gated by the same LicenseStore check that the browser home page ad now uses.

Right now WebBrowserActivity imports two classes from the old dialog package. DownloadConfirmDialogFragment is built for a download request. ExitWebBrowserConfirmDialogFragment is shown from openBrowserMenu, which then calls finish() straight away. The activity already uses ExitConfirmDialog from app.browser.dialog for its exit confirmation. It also uses DefaultBrowserDialog from there, and it shows all of these through showSafely(activity, tag). The tab fragment and the settings switch callback are moving to showForActivityWithTag, so this activity would no longer match them if I left it alone.

For downloads, I swap in DownloadDialog from app.browser.dialog. The four values go into the same Bundle keys as before, such as "url" and "mime_type", so whatever reads them has to expect exactly those keys. That still needs a look. For openBrowserMenu, I reuse ExitConfirmDialog rather than keeping a second exit dialog class. I keep the tag string "ExitWebBrowserConfirmDialogFragment" so any lookup by that tag still works. The other tags stay as they are: "WebBrowserExitConfirmDialog" and "WebBrowserDefaultDialog". The settings code notes that WebBrowserActivity looks up "WebBrowserDefaultDialog" to dismiss the dialog after a successful result, so renaming that tag would break dismissal. I leave the finish() after showing the dialog in openBrowserMenu alone. It is existing behaviour and outside this task.

The interstitial gate currently calls LicenseStore.isPro() together with openedExternally. The home-view native ad now consults LicenseStore.isTestDevice(), so I align this gate with it. The openedExternally condition and the direct adListener.onDismissed() fallback stay unchanged, so both branches still end at the same callback. The comment above the gate still talks about pro users. Whether it still describes the condition accurately needs a look, and it should be reworded if it does not.

Beyond this file, every remaining showSafely caller has to move over. I still need to check the favorites screen, which appears to use showNamed, and whether the old dialog package can be deleted once nothing imports it. A test should confirm three things. A download request shows a DownloadDialog whose arguments carry the same keys and values. openBrowserMenu adds an ExitConfirmDialog under the tag "ExitWebBrowserConfirmDialogFragment". The default-browser dialog is still found under "WebBrowserDefaultDialog". For the ad gate, a test should cover both outcomes of the store check combined with openedExternally and confirm that onDismissed runs whenever no ad is requested.